The regular-file snapshot class in org.a.c.g is named just `q`, and its metadata accessor is `f()`. Code that checks for or builds regular-file snapshots is hard to read and review. The class and its accessor should have descriptive names that say what they are.

Today CachingFileHasher's visitor in visitFile tests `instanceof q` to pick out regular-file snapshots, the only type that carries metadata. It then casts and calls `f()` to get the FileMetadata, which it pairs with the path and hash. SnapshotLifecycleParticipant builds these snapshots with `new q(absolutePath, name, hash, metadata)`. Neither name tells a reader it means "regular file" or "metadata". I am renaming the type to RegularFileSnapshot and the accessor to getMetadata so the names match FileSystemLocationSnapshot and DirectorySnapshot. I prefer this to adding comments at each use site, because comments drift and the names show up everywhere the type is used.

This is a pure rename, so behaviour must not change. The instanceof filter, the resolution lookup and the hashing stay as they are. Every import and reference to `q` and `f()` across the project has to move in the same step. The other single-letter types such as `i` and `u` probably deserve the same treatment later. The existing snapshot and hashing tests should pass unchanged, which shows that regular files are still recognised and their cached hashes still reused.